The horoscope card's click handler in WeatherActionClickListener does not compile. It reaches SettingsRepository as if prefs and setEnabled were static members, and they are not. Tapping the card should still open the horoscope detail screen. The first tap should still switch the horoscope setting on and record that this was done.

Today the handler starts ConstellationHoroscopeDetailActivity. It then reads SettingsRepository.prefs and calls SettingsRepository.setEnabled directly. SettingsRepository exposes these through an INSTANCE object with a getPrefs() getter, probably a Kotlin object, so the static-style calls don't resolve from Java. The fix is to go through SettingsRepository.INSTANCE.getPrefs() and SettingsRepository.INSTANCE.setEnabled. Turning the members into true statics would also work, but that touches SettingsRepository and every caller. Routing through INSTANCE keeps this fix local to the call site. The same kind of compile repairs are going in elsewhere, such as explicit casts and a LinearLayoutManager constructor that takes a context, so this belongs with that cleanup.

The behaviour must not change. When getPrefs() returns null, nothing is written. setting_horoscope is enabled, and setting_horoscope_default is stored as true, only while that flag is still false. The editor null check stays. A test should show that the first click enables the setting and sets the flag. It should show that a later click leaves setting_horoscope alone. It should also show that a null prefs value neither crashes nor writes anything.